The helper classes in ZFPFamClazzProvider have names wrapped in long runs of underscores, such as _______________TextIncrementer____. They are hard to read, hard to type and easy to get wrong. Give them plain, descriptive names so that callers and tests can use the helpers without counting underscores.

Today every caller reaches these helpers through padded identifiers. The test uses _______________TextIncrementer____ and _____________________createTextIncrement____, then calls _______________extIncrement___ and _______________getTotalGeneratedLines___. The fields in ZFilePackagerClazzInfo read ___len, ___zlen, ___cksm, ___timz and ___tmOff. What those names mean is unclear, and the increment method has even lost its leading "t". I'll rename them all to plain names: TextIncrementer, createTextIncrement, textIncrement, getTotalGeneratedLines, plus fileLength, zipLength, checksum, timestamp, timeOffset and ratio for the fields. Keeping a set of deprecated aliases would just preserve the clutter, so I won't.

This is a pure rename, so behaviour must not change. compareTo keeps its hour-bucket comparison and its one-sided timeOffset check. Every call site has to move with it: the panel, the combo box model, the zipper test, and probably other places I still need to check. The existing test already covers the rename. It runs a million values from "0000000" and expects getTotalGeneratedLines to return 1000000 through the new names.